In BrowserActivity, the window flag for hardware acceleration is set with a bare number, 16777216. Nobody reading it can tell what it means or check that it is right. It should use the named framework constant, so the intent is clear and behaviour stays the same.

When both extras are present (a non-empty targetUrl and a mode other than -1), onCreate calls getWindow().addFlags(16777216) before creating SonicHelper and initialising it with the URL. That number is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The flag is correct, just unreadable, and a typo in a bare integer would go unnoticed. I'll swap the literal for the constant and import android.view.WindowManager. I prefer the named constant over a local field or a comment because the framework already defines it, and using it ties the code to the real flag value.

The value passed is identical, so runtime behaviour does not change. The early-finish path for a missing URL or mode still skips the flag as before. No other code needs to change. A test, if anyone writes one, only needs to check that the window has FLAG_HARDWARE_ACCELERATED set after launching with valid extras.